The screen-content lambda that builds the "add remote" button and the remote control screen route no longer compiles. It still calls the old holders for both, and those have moved or changed signature. It needs to call the current ones so the app builds and both the button and the remote screen still render from this lambda.

Today `ScreenContentLambda` has two cases. In the first it casts the callee to a label and the argument to a `NoArgFunction`, then calls `RemoteButtons.AddRemoteButton(label, onClick, c, i)`. In the default case it calls `RemoteControlScreen.RemoteScreenRoute(flags, vm, name, c, i)`. Both entry points have moved. The add-button composable is now reached as `AddRemoteButton.addRemoteButton`, which still takes the label, the click handler, the composer and the changed flags. The route is now a top-level function on `RemoteControlScreenKt` that takes only `flags`, `vm` and `name`. So I repoint the imports and the two call sites and keep the casts and the returned `unit` as they are.

The route no longer accepts the composer or the updated flags, so the `i` computed in the default branch goes unused. The comment about passing only the force bit then no longer describes the call. Both still need a look, and I should check whether the route gets its composition context some other way. A test should confirm that the first case still builds the add button with the given label and click, and that the default case still opens the route for the given view model and name.